The mod's particle factory registration classes subscribe to the mod event bus on every side, even though they reference client-only classes such as Minecraft and ParticleFactoryRegisterEvent. On a dedicated server these handlers should never load, so the mod can start there without crashing.

ModParticleUtils is annotated with Mod.EventBusSubscriber on the MOD bus with no side restriction. The default is both sides, so Forge tries to load and register this class on a dedicated server too. Because it imports net.minecraft.client.Minecraft and the client-only ParticleFactoryRegisterEvent, that load probably fails with a missing-class error. Particle factories only matter on the client anyway.

The simplest fix is to add value = Dist.CLIENT to the annotation and import Dist. The alternative is a DistExecutor guard or an isClient check inside the handler, but the class is still scanned and loaded, so that does not help. There is a second ModParticleUtils in a parallel particles package, and it needs the same change. Other client-only subscribers probably need a look too. A useful check is that a dedicated server boots without touching these classes, and that client particles still register.